Sorting fear diary entries gives the wrong order. Comparing two entries ignores the entry being compared from, only checks the other entry's date against today, and parses dates in a different format than the stored one, so most comparisons fail. Entries should sort by their own entry dates, oldest first, so diary lists appear in chronological order and sorting follows the rules of a normal comparison.

At present compareTo parses the argument's entry date with an "MM/dd/yyyy" pattern, builds today's date with the time of day dropped, and returns 0 if the argument is in the past, 2 if it is in the future, and -1 otherwise, including when parsing fails. This object's own entryDate is never read. Entry dates are stored as ddMMyyyy, for example "27042017", so the parse probably throws for every real entry and everything falls through to -1. Even when it does parse, the result breaks the compareTo contract: it is not antisymmetric, and 0 means "past" rather than "equal". Any sort built on it gives a meaningless order.

I'll parse both this entry's date and the argument's with the "ddMMyyyy" pattern. I'll return 1 when the argument is earlier and -1 when it is later, so ordering is ascending, and 0 for the same date. I'll also return 0 when a date cannot be parsed, so a bad entry compares as equal instead of always sorting as "less". The Calendar import is no longer needed, and the class comment should describe oldest-first ordering. Callers that sort these entries probably need a look, in case one relies on the old values. A test should create an entry dated today in ddMMyyyy and check both directions against an older stored entry: the older one compares below, and today compares above it.